The UI-state mapping functions no longer build against the UI state classes they fill. They still pass old argument names: `date`, `name`, `btnText`, `primary`, `countryCode`, `countryCurrencySymbol` and `advantageCurrency`. Some country fields also come from the domain as nullable strings. Until this is fixed, the home screen cannot turn transactions, offers, active offers and balances into what it displays.

The wanted outcome is that each mapping fills the current UI state fields with the same data as before. Missing country values should show as empty text, not fail.

Every `toUiState` extension in this file builds its UI state with named arguments. Several of those names no longer exist on the target classes. The card, bottom sheet and home screen code now read `title`, `primaryColor`, `endDate` and `id` from these states. So `TransactionsUiState` wants the creation time in `endDate`. `AllOfferUiState` takes `title`, `btnValue` and `primaryColor`. `ActiveOfferUiState` takes `title`, `primaryColor` and `currency`. `BalanceUiState` takes `countyCode`, `countryName` and `symbol`. The country fields come from `Country2`, where `code`, `countryCode`, `name`, `symbol` and `symbolAr` are all nullable. The balance state probably declares them as non-null strings, so I add `orEmpty()` to each.

I could rename the UI state fields back to what the mapper expects, including fixing the `countyCode` spelling. But the composables and view models are already written against the current names, so that would spread the work across many files. Matching the mapper to the classes is the smaller change. I keep `countyCode` as the class declares it, even though it looks like a typo. I also keep the existing logic as it is:
- `code` is preferred, with `countryCode` as the fallback.
- The Arabic locale picks `symbolAr`.
- A list with no matching country still yields a default `BalanceUiState()`.

The two balance mappings share identical country logic. I keep them in step rather than introduce a helper.

Outside this file, `HomeViewModel2` should call `it.toUiState()` and import the extension function. The country sheet's `CountryUiState` mapping applies the same `orEmpty()` treatment to the code. A test should pin down several cases:
- A balance with a null `code` uses `countryCode`.
- When both are null, the result is an empty string.
- A null name or symbol becomes empty.
- Under an "ar" locale, `symbolAr` is chosen.
- No matching country returns the default state.
- An offer's name, button text and primary colour land in `title`, `btnValue` and `primaryColor`.
- A transaction's `createdAt` lands in `endDate`.